When the backend answers a request with 401 during a live session, the app should treat it as an expired session. It should clear the stored sign-in, show "Session expired — please sign in again", and return to the login screen with nothing behind it. Today that behaviour exists only as a composable effect, so the API layer's unauthorized callback cannot use it. Several 401s in a row must lead to login only once.

Right now SessionExpiredEffect holds everything inside a LaunchedEffect. It reads session.isLoggedIn as a property. If a session is live, it clears it, shows the toast, and navigates to "login" with popUpTo(0) inclusive and launchSingleTop. Session exposes isLoggedIn() as a function, so both the key and the check have to call it. The bigger gap is that the root composable sets Api.onUnauthorized to a plain lambda, which cannot invoke a composable. I'll move the body into an ordinary function, handleUnauthorized(session, context, nav), and have the effect call it. The callback can then launch it on the remembered coroutine scope, so Toast and navigate run on the main thread. Copying the logic into the callback would let the two paths drift apart, so I'd rather not.

The isLoggedIn() guard is what makes repeated 401s harmless. The first one clears the session and later ones do nothing. The disposable that resets Api.onUnauthorized to null also needs to use the plain property. A test should sign in, make the stub server return 401, and check three things: the login screen appears, the session is cleared, and Back does not reach the earlier screens.